The status bar helper in StatusBarKt toggles dark status bar icons using raw integers (8192 and -8193), and comments have to explain them. Readers must decode magic numbers to follow the logic. It should use the named Android flag, so the intent is clear from the code and the comments can shrink.

setLightStatusBar reads the decor view's systemUiVisibility. When light is true it ORs in 8192; otherwise it ANDs with -8193. It then writes the result back. The comments say 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and -8193 is its complement. The behaviour is correct, but it depends on those comments staying accurate. Other places are getting the same treatment: KEYCODE_BACK, Calendar fields, layout and color resources, and SURFACE_TYPE_PUSH_BUFFERS. So this is one part of replacing literal values with names.

I'll use View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the set, and ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the clear instead of a second literal. The bitwise complement of 0x2000 equals -8193, so the values and behaviour don't change, and the other flags still survive. View has to be imported in this file if it isn't already. The comment only needs to say that the flag gives dark icons and that only this bit changes. A test should confirm that other visibility bits are kept when the flag is set and when it is cleared.